Opening the single-consultation order details screen crashes when the order's gift list comes back as an empty array rather than missing. Such an order should open normally, show its details, and simply not offer the 领取礼品 button. Separately, typing something that is not a number (such as ".") into the reward-amount dialogs should bring up the usual amount prompt instead of crashing the app.

In SingleAskDetalisActivity the gift block only checks that info.giftDtoList is not null and then works from the first element. The code's own comment admits a non-null empty list fails on get(0), so an order uploaded with "giftDtoList":[] kills the screen while binding. Guarding each later get(0) separately would scatter the fix. I'd rather treat empty the same as null at the single entry point, by also requiring the list to be non-empty. That way the existing null path, which presumably leaves the gift button hidden, covers both cases. The comment needs updating to match. While here, the reward dialogs in this activity, BaseActivity and BaseNoTopActivity call Double.parseDouble on free text unguarded. I'll catch NumberFormatException and show the same "请输入将要赞赏医生的金额!" toast. In the details activity I also return early so the dialog stays open.

The test should sign in and upload an order with serviceType 9 and an empty giftDtoList. It should open the activity with status 1 and that orderId, then wait until userName shows "请选择问诊人" as a sign that binding finished. Last, it should assert that tv_get_gift_btn is GONE. The parse guard probably deserves its own test later.